Across the composable lambdas, the local that holds the layout node constructor is declared as NodeFactory, a type that does not match what the node-constructor fields actually hold. It should be typed as a plain zero-argument function so these classes compile consistently and pass cleanly into composer.createNode.

In SwitchingComposableLambda.invoke, the local nodeFactory is read from LayoutNodes.factory and declared as NodeFactory. The same pattern appears in many sibling classes, and the fields on the right differ: LayoutNodes.CONSTRUCTOR, NodeFactories.LAYOUT_NODE, ComposeUiNode.nodeConstructor, ColorScheme2.CONSTRUCTOR. Those fields are probably plain function values, and composer.createNode probably takes a zero-argument function. If so, the NodeFactory declaration is the wrong type or a needless cast. The cleanest fix is to declare the local with the real type, kotlin.jvm.functions.Function0, and add the import. Introducing a wrapper interface or casting at each call site would add noise and keep the mismatch hidden.

Only the declared type and the imports change in this file. The value and its later uses stay the same. Because the pattern repeats, every file with this local has to be updated together. I still need to check whether anything else refers to NodeFactory, since it may become unused. A build that compiles these classes and calls createNode through them is the main check.